On the goods detail screen opened from room selection, adding a standard to the cart twice in a row sends the same count both times. The second tap does not go up by one. Separately, the detail screen can fail when a standard's image group has no image list. After a successful add, a second tap should send the updated count, and missing images should not break loading.

When the add button is tapped, the code builds a ChoiceGoodsCar whose count is goodsStandard.getAlreadyChoiceCount()+1. That count is the one loaded with the detail, so if two are already chosen it sends 3. The success handler only shows the "添加成功" toast and calls stopProcess(). Nothing refreshes goodsStandard, so a second tap before the screen resumes sends 3 again, and the cart never grows past one extra. The existing comment even describes this. The simplest fix is to reload the detail through getGoodsDetial(standardId) after a successful response. I store the code==200 check in a boolean. I only reload when the add succeeded and standardId is not empty, and I call it after stopProcess() so the reload's own progress handling isn't cut off. I could bump alreadyChoiceCount locally instead, but reloading keeps the screen consistent with the server. I still need to check that standardId is in scope in this callback and that a reload doesn't duplicate UI state. The comment above the count gets rewritten to match.

While in the loader, I see that the image-flattening loop calls addAll(standardImage.getImage()) on every group. A null group or a null image list would throw, so I guard both. A test should check that two successive adds send count+1 and then count+2. It should also check that a null image list still loads the detail.